Several fragments that build repositories cast the API client to ApiService, even though the provider and loader calls already supply it. These redundant casts and their now-pointless imports add clutter, and they may hide a type mismatch. Repository creation should read cleanly without them.

In EditProfileFragment, createRepository currently takes RepositoryProvider.getClient(), casts it to ApiService, stores it in a local, and passes it to ProfileRepository. That cast and the local's declared type are the only reasons the api.ApiService import is there. If getClient() already returns a type ProfileRepository accepts, the cast does nothing. The sibling fragments follow the same pattern: ProfileFragment with getApiService(), SplashFragment and TagsFragment with loader.buildApi(), and ChatFragment with loader.apiService(). I plan to pass the call result straight to the constructor and drop the import in each file. I'm not adding an explicitly typed local, because keeping it would only restate what the compiler already knows.

Before removing the casts, I need to confirm the return types of getClient(), getApiService(), buildApi() and apiService(). If any of them returns Any or a supertype, dropping the cast will stop compilation, so those signatures probably have to be tightened elsewhere first. ProfileFragment also casts getViewModel() to ProfileViewModel, which looks redundant given the generic parameter, so I'll remove that too. This is not a behaviour change, so a successful compile is the main check.